The statistics screen does not agree with the result screen on which exams passed. It counts a run as passed only when the truncated score is strictly above 75, so a score of exactly 72, which the result screen calls a pass, shows as failed here. The pass mark and rule should match the result screen: 72 or more passes, 71.9 fails. Also, when there is nothing to show, the cursor and database stay open. And empty bar slots only collapse when their height is exactly -1.

Right now `passedValue` is 75 and the loop over the ten `results` casts each score to int and tests `> passedValue`. A 75.9 truncates to 75 and fails, so the real bar is 76. The rule should be "reaches passedValue", so I compare the raw double with `>=` and set `passedValue` to 72. Keeping the int cast with `>=` would still be correct for a 72 threshold, but comparing the double says what is meant and doesn't rely on truncation. I still need to check that the result screen really uses 72 and `>=`, because the whole point is that the two screens agree. The `x1` cast stays for the bar height, since it is separate from the pass test. A test should pin 72.0 as passed, 71.9 as failed, and 75.9 as passed.

In the branch that hides `headlineText`, `passedText` and `llall` because there is nothing to show, the cursor `c`, `myDB` and the local `database` object are left open. I close all three there. I have to check that nothing later in that branch uses them and that the other path closes its own. In `checkHeight`, only `iam == -1` collapses a bar, so any other negative height from a slot without a result goes straight to the layout params. Testing `iam < 0` covers those cases, and the doc comment changes to say so. The zero case still draws a 2 px gray bar.